The splash/interstitial screen code, like other places in the library, still casts every findViewById result to RelativeLayout, ImageView or ImageButton by hand. These casts are noise and trip lint warnings. They should go, with the behaviour left exactly as it is.

In SplashActivity.onCreate, after setContentView(R.layout.activity_inter), three views are looked up: backgroundInterEdjing, imageViewInterEdjing and buttonCloseInterEdjing. Each one is cast explicitly to RelativeLayout, ImageView or ImageButton. Those casts probably date from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the casts add nothing. I drop them and keep the declared local types, which means the same runtime check still happens at assignment. The click listeners stay wired exactly as before.

This needs a compile SDK whose findViewById is generic. The adapter's view.findViewById calls are being cleaned up in the same sweep, so that is probably already true, but the build config deserves a quick look. Other activities or fragments may still carry casts and need the same treatment. Nothing here changes behaviour. A check is enough that the splash screen still inflates and that tapping the background and the close button still fire their listeners.